The Glide load listeners, such as the activity-bound listener, and the model classes refer to library types through short, unclear names like e.c.a.r.f, r_2 and s.h.b.b.a. Nobody can tell at a glance which Glide, Kotlin or Gson types they use. I want these references to use the libraries' real, fully named types so the code reads plainly and can be kept up to date against the libraries' public APIs.

ActivityLoadListener implements e.c.a.r.f and has two overrides named a. One takes a resource, a model, an e.c.a.r.j.i target, an a data source and an isFirstResource flag. It casts the resource to Bitmap and calls callback.onBitmapReady unless the activity is finishing. The other takes an r_2 exception and calls callback.onFailed only while the activity is still alive. From the parameter shapes, these are Glide's RequestListener success and failure callbacks, with Target, DataSource and GlideException as the types. The same names turn up in ContextLoadListener, and FilterImageTarget uses e.c.a.r.j.c and e.c.a.r.k.b. The s.h.b.b.a helpers in the item classes look like Kotlin's Intrinsics, and e.d.c.b0.b on Category looks like Gson's SerializedName. I'll do the whole group in one pass so every file uses the same vocabulary.

Replacing names mechanically is risky. The bare identifier a is the DataSource import, but it is also the name of the override methods and a common English word in the Javadoc and comments. A blanket substitution would rewrite those too. The overrides would then stop matching the interface, and the prose would turn into nonsense. The check is that the project compiles with @Override intact. The behaviour also has to stay the same: no callback fires for a finishing activity, and the Bitmap cast is unchanged.